When consent gathering on the splash screen finishes, splash loading resumes through its own dedicated step. The other entry path resumes through a separate one. The two can drift apart. Both paths should continue through the same consent-check-and-start behaviour, whether consent succeeds or fails.

Right now `SplashConsentCallback.onCompletion` launches, in the activity's scope from `ScopeExtensions.lifecycleScope`, a coroutine object made only for this callback. The branch in `SplashActivityLambda` that skips consent launches yet another object, so there are two separate continuations of the splash flow. I want both to call one shared routine that checks consent and starts the app. The sibling branch (now keyed on premium state) gets the same treatment. I pass a small lambda to `UiUtils.launch` rather than keep a bespoke coroutine class. I also take the scope from the standard `LifecycleOwnerKt.getLifecycleScope` instead of the unclear `ScopeExtensions` helper, so work is cancelled with the activity.

I'm renaming the method to `onConsentCompleted`, so whatever invokes it still needs a look, probably `CallbackAdapter` built with tag 15. The new `launch` call drops the trailing `3` argument, so I need to check that `UiUtils.launch` accepts that shape. Completion runs on both the success path and the `ErrorHandler` path, so the shared routine must cope with either outcome. A test should check that splash proceeds exactly once after consent completes, on both success and error, and that the other branch reaches the same routine.